On the asset hub's gold page, the chart's range tabs do nothing. Tapping a tab such as the week or the year leaves the gold chart on whatever series it already shows, so the user cannot look at gold's price history over a different span. The tabs should load the chosen range's series, the same way the gold screens' state already serves the chart. The GoldJobsTest gold-page test should confirm that the week tab shows the week's daily prices and the year tab shows the year's weekly ones.

GoldHubScreen hands PriceScreen a long list of callbacks. Back, retry and buy are wired to Action kinds 0, 1 and 2. Every other slot gets `none`, the kind-3 Action that ignores its input. The slot that follows `hub.deps.quoteHandler.feeFlow()` in the PriceScreen call is the one the chart's range tabs probably call back into. Because it is `none`, a tapped tab reaches Action.f, which returns `v8.y.a` and changes nothing.

My plan is to add a kind 4 to the existing Action class rather than write a separate listener, since Action already implements both callback interfaces and carries the child. In `f`, when kind is 4, it passes the value, cast to `app.convert.Range2`, to `child.hub.deps.quoteHandler.selectRange`. That method probably belongs to the gold screens' state and sets off the series load. The cast assumes PriceScreen only ever hands this slot a Range2. Whether that holds is worth checking against PriceScreen's signature, because anything else would throw. The other kinds still return `v8.y.a` without acting, and the class doc and the page doc should both mention the new kind.

The test opens the gold page and taps the range tabs #100 and #102. After each tap it waits until the feed's gold chart reports that range with loading finished, then compares series sizes: 8 for the week and 53 for the year. That shows the tap really reached the feed. The price-row wait should drop the trailing isolate mark, probably because the row now renders with more text after it.